The binding classes inflate their layouts by passing raw integer resource ids to inflateInternal. These ids break silently whenever resources are regenerated or renumbered, and no reader can tell which layout each binding expects. Each binding should refer to its layout by name.

RoundedAvatarBaseBinding.inflate passes the literal 2131559112 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result. A literal like that is only right while the generated R table keeps that exact value. A cast inside inflateInternal fails at runtime if the id names a layout whose views do not match the fields. So I want the compiler to resolve the id. I will import com.pelnora.selfcare.R and reference R.layout.template_banner_item_92. That layout's views should match the avatar, image and text fields declared here, and I should confirm this.

I prefer the R reference to adding a named local constant, because a constant would still hard-code the number. The same fix applies to the sibling bindings, such as LottieCardBinding and RecyclerListBinding, where each literal maps to its own layout. The parent and attach arguments stay as they are. A test should inflate each binding and check that the cast succeeds and that the bound views are non-null.